GridSpaceDecoration's getItemOffsets calls RecyclerView and GridLayoutManager through short, unclear method names (e0, j3, d) rather than the public RecyclerView API. It should use the standard calls so the item spacing logic is readable and builds against the normal library.

Right now getItemOffsets gets the adapter position with parent.e0(view). It gets the span index with gridLayoutManager.j3().d(position, 5). Those names say nothing, and they won't match the public RecyclerView surface. The class already extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State, so only these two call sites are left. The intent is clear from context. e0 takes a child view and returns the adapter position, so it maps to getChildAdapterPosition. j3() returns the span size lookup, and its method takes a position and a span count and returns the span index. So the line becomes getSpanSizeLookup().getSpanIndex(position, 5).

I keep the hard-coded 5 rather than switching to getSpanCount(), as the sibling GridSpaceItemDecoration does. Changing it could shift the offsets if the layout's real span count differs, and this task is about names, not behaviour. Similar renames are needed across the other decoration classes. A test should pin down that items with spanIndex 0 get no top gap and the rest get top equal to spacing.